In VideoPriviewActivity, the code that checks the extracted template folder and opens ImageSelectionActivity keeps a local variable, analyzerFolder, that only repeats the folder path it was built from. This makes the code harder to read and review. I want that redundancy gone, with the existence check and the extras passed to the next screen behaving exactly as they do now.

The code builds folder from parentFolder, folderName and the file separator, and derives jsonFile (python.json) and videoFile (output.mp4) from it. It then copies folder into analyzerFolder and never changes it. That copy is used twice: in new File(analyzerFolder).exists() inside the guard, and in new File(analyzerFolder).getPath() for the DOWNLOADED_VIDEO_FOLDER extra. The name suggests a separate location, but the value is always the same string, so a reader has to trace it back to confirm that.

I will drop the alias and use folder directly in both places. Nothing else changes: dismissDialog() still runs before the check, readJsonFile still gates the intent, and JSON_COMMAND_STRING, DOWNLOADED_VIDEO_URL and VIDEO_NAME are filled as before. One detail to keep in mind is that folder ends with a separator, and File.getPath() probably normalises that away. This is unchanged, since the same string went through new File before. The related cleanups elsewhere, the stray staticInputs.get(0).getName() calls in ImageSelectionActivity and the issue references in test comments, are also behaviour-neutral. Existing tests should pass unchanged. Any test should pin down that DOWNLOADED_VIDEO_FOLDER still equals the extracted folder path.